The preferences helper reads its values under names that no longer match what callers expect. The "Click" value is really the retry mode, "Click_Dailog" is really the banner mode, and the minimum-amount name is abbreviated. Callers that use the clearer names don't compile. The helper also can't store the timer value, app version or Google app id that the app now needs to persist.

Today the helper exposes getClick, which reads "Click" with default "0", and getClickDialog, which reads "Click_Dailog" with default "". Callers branch on these as a retry mode and a banner mode, comparing against "111" and "222". getMinimumAmt reads "Minimum_Amt" with default 5000. I'll rename the three getters to getRetryMode, getBannerMode and getMinimumAmount. I won't add alias methods next to the old names, because keeping both would keep the confusion. The stored keys, misspelled "Click_Dailog" included, stay exactly as they are, as do the defaults. Changing a key would silently drop values already saved on installed devices.

I also need storage for a timer string under "timer" with default "0", readable back, plus setters for "version" and "g_app_id". Nothing reads those two yet, so for now I add only setters. Every remaining caller of the old getter names still needs a look and an update. A test should check that values round-trip under the unchanged keys and that the defaults hold.